CommonActivity carries two methods for clipping a location to the service area: clipLimitedArea and a near-identical copy with the unclear name clipLimitedAre2a. Callers use one or the other. Keep a single clipping method so every screen shares one rule and the name stops misleading readers.

The doc comment on clipLimitedAre2a says it applies the same rule as clipLimitedArea. Its body starts from getWGSOnAppSetting(). It returns wgs unchanged when the point is inside LimitSW/LimitNE. The bounds test uses strict > and <, so a point exactly on an edge counts as inside. When wgs is null or outside the area, it keeps the app-setting point and falls back to DefaultWGS only if that is null. Before I delete it, I still need to compare clipLimitedArea's body line by line. If the two differ even slightly, for example in the null handling, switching callers silently changes the camera target and the route start points. Keeping one method, with the correctly spelled name, is cleaner than keeping both or renaming the survivor.

Many classes call clipLimitedAre2a, and each one must move to clipLimitedArea. They include setCameraFirstPos, MapActivity, NorikaeMapActivity, JDSLandmarkMapActivity, JDSTreasureMapActivity, LandmarkActivity, MyspotActivity, APPRouteMapActivity and MapFuncButton. Comments that name the old method need updating too, and a project-wide search should confirm that no reference is left. A test should pin the result for a null input, a point outside each bound, a point on a bound, and a point inside, both with and without an app-setting centre.